PathUtils gets the Class object for its logger through a hand-written lazy lookup. It uses a mutable static field, a string class name and a classForName helper. That is hard to read and breaks silently if the class is renamed or moved. The logger should simply be tied to the class itself, as in the other classes being cleaned up.

Right now PathUtils builds LOG by checking a static pathUtilsClass field. If the field is null, it assigns it the result of classForName("ky.mindshare.core.storage.PathUtils"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It is the pattern older compilers produced for class literals, written out by hand. The package string is a liability: a rename or move turns it into a runtime failure instead of a compile error. The field is package-visible and mutable, and nothing else is needed for it.

I'll replace all of this with Logger.getLogger(PathUtils.class) and delete both pathUtilsClass and classForName. I'll do the same in Kernel, MemberRegistry, GroupDescriptor and GroupFactory. Kernel also needs TrivialConfigurator.class and a new import for it. Before deleting, I still need to check that nothing else in the package reads pathUtilsClass or calls PathUtils.classForName. Behaviour should not change: the logger name stays the fully qualified class name. A test need only confirm that LOG's name matches PathUtils.class.getName().